The follow timeline screen still sets its fabric-feed and pattern-feed titles through the old title-bar call. Other activities are moving to the action-bar helper's title API. This screen should move too, so it keeps building and shows the right title for each tab id.

Right now FollowTimelineActivity reads tid. For tid 1 it calls getTitleBar().setTitle("面料动态") and creates FavoriteTimelineFragment with an "extra_type" of "favorite". For tid 0 it calls getTitleBar().setTitle("花型动态") and creates FlowerTimelineFragment. The base activities are being reworked. Sibling screens such as CommodityRecommendActivity and ProductRecommendActivity are replacing getTitleBar().setTitle with getActionBarHelper().setTitleText. ImageViewerActivity is also switching from setTitle to setTitleText on the helper. The old title-bar accessor probably goes away, so this activity has to follow.

The change is small: both branches call getActionBarHelper().setTitleText with the same strings, and fragment selection stays as it is. This class still extends BaseActivity, so I still need to check that BaseActivity exposes getActionBarHelper. Some siblings now extend LoginSyncActivity; whether this screen should do the same is a separate question I'm not settling here. Any tid other than 0 or 1 still sets no title and leaves fragment null, as before. A test should launch with tid 1 and tid 0 and check the title text shown and the fragment class for each.